The car-sharing test helper `loginAs` accepts a password argument that has no effect: the seeded user is always signed in with the seed's own password. A test that passes a different password misleadingly appears to use it. The helper's signature and comment should match what it actually does.

Right now `loginAs` sets `ACAppPreferences.currentProvider` to the given provider and `currentService` to CarSharing, then calls `signIn(email, provider)`. Its `password` parameter, defaulting to "Test1234!", never reaches that call. The doc comment even points readers at "[password]'s default", which suggests the value matters when it does not. I could thread the password through to sign-in instead, but the login flow is built around the seeded account's password, so a configurable one would be fiction. The simpler fix is to drop the parameter and reword the comment to say the seed's password is used.

Callers need a look. Any call that passes `password`, by name or in the second position, will stop compiling and must lose that argument. A call that names `provider` keeps working. Because the old second parameter was a String, no caller can currently pass a provider in second position. After the change, the same existing login tests should still compile and pass. No new behaviour needs to be pinned down.